The Yahoo industry browser table mixes up sector and industry. Sector names such as "Basic Materials" end up labelled as industries, and industry names such as "Agricultural Chemicals" end up labelled as sectors. Each row should show the sector as the sector and the industry as the industry. Right now the browser misleads anyone who reads it.

Every entry of the index table in the YahooIndustryBrowserTableModel constructor is written as sector, then industry, then CSV address. The first row, for example, is "Basic Materials", "Agricultural Chemicals", then its address. The loop, though, assigns entry[0] to industry and entry[1] to sector. The comment above the table documents that same swapped reading, so the whole table is labelled backwards. I could reorder all the rows instead, but that means rewriting hundreds of entries for no gain. Changing the two assignments to read sector from position 0 and industry from position 1 fixes it in one place, and I will update the comment to say {sector, industry, CSV address}.

The progress note just below the assignments says the two labels appear in the order they are stored. I need to check it still reads sensibly once the variables hold the right values. The same goes for the code further down that builds each row from sector and industry. A test should build the model without a progress monitor, passing null, and check that the first entry's sector is "Basic Materials" and its industry is "Agricultural Chemicals". It should do this without needing the network, because fetching never throws.